Across the app, shared preferences for "setting" and "session" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. We want every such call to state the mode by its named constant so the intent reads plainly, with no change in behaviour.

In this activity's onCreate, the "setting" preferences are opened with getSharedPreferences("setting", 0) to read the language index. The session_id is read from the "session" preferences, which are also opened with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is that the magic number hides this, and lint tools tend to flag it. Since the class extends Activity, MODE_PRIVATE is inherited and needs no import or qualifier. Swapping it in leaves the value and the runtime behaviour exactly as they are.

I'm not adding a shared helper for opening these prefs. That would touch many files for little gain. A simple literal-for-constant swap at each call site is easier to review. The Service and the other activities get the same swap. The remaining callers elsewhere in the project still need a search to catch them all. No test is needed beyond confirming that the language and session_id are still read correctly, because the mode value is identical.